The pager height updater depends on in-house null-check helpers and a home-grown window-metrics helper that has its own bounds type. Those helpers duplicate what the Kotlin runtime and the AndroidX window library already provide, and the rest of the app is moving off such helpers. I want this class to use the standard null checks and the AndroidX current-window metrics instead. The pager must be sized exactly as it is today, and a null pager or context must still fail fast.

Today `run()` reads the pager's context and null-checks it through `NullChecks.checkParameter` and `checkExpression`. It then asks `WindowMetricsHelper.Companion.getInstance().computeMetrics(context)` for a `BoundsRect` and copies its left, top, right and bottom into a fresh `Rect`. Later, when the layout params height differs from the root view's measured height, it checks the params with `checkValue` before writing the new height and width and setting them back.

I'm mapping each helper onto its Kotlin intrinsic. Parameter checks become `checkNotNullParameter`, and the expression and value checks become `checkNotNullExpressionValue`, so every check keeps its meaning. For the bounds I'll call `WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(context).getBounds()`, which returns an android `Rect` directly. I'll keep the copy into a new `Rect` rather than reuse the returned object. The copy is cheap, it keeps the rest of the method untouched, and it avoids mutating something the library hands back. The null root-insets path and the measure-spec arithmetic stay exactly as they are. The exception type or message on a null value may differ slightly from the old helpers, which probably doesn't matter since nothing should pass null.

This class now uses `WindowMetricsCalculator`, so the module needs the AndroidX window dependency. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should pin down that the pager's layout params end up with the same width and height for a given window size and insets. It should also check that nothing is rewritten when the height already matches the root's measured height.